NotificationsNavAction and the other settings navigation actions hold their navigator as an opaque type (n2.A_2) and navigate through unclear static helpers (n2.m_2.o). Retype them to the Jetpack Navigation controller API so the code reads clearly and matches the rest of the navigation code. Routes and metrics must stay the same.

Right now NotificationsNavAction stores an n2.A_2 and, in invoke, either sends the "general"/"notifications"/"settings" metrics event and routes to "notifications" (action 0), or routes to "install_other_device" (any other action), each time through n2.m_2.o(navigator, route). The names are unclear, so it is hard to tell that this is a route navigation on a nav controller. I change the field and constructor parameter to androidx.navigation.NavHostController and call navigator.navigate(route) directly. I don't add a wrapper, because the standard API already expresses the intent. Both branches still return qb.B_2.a, and the metrics call stays as it is.

Every place that builds this action has to pass a NavHostController. I'm making the same retyping in the sibling classes: SplitTunnelingNavAction, CountrySelectAction, DashboardActionTask, SupportActionRunnable and the settings composables. This needs to be consistent across the project, so I'll probably also have to look at the callers that are not yet converted. A test should check that action 0 logs the event once and then navigates to "notifications", and that other values navigate to "install_other_device" without logging.